Opening the followed-recommendations screen with from set to TYPE_LIST (the follow list rather than the store list) breaks once the first page of agent/recommend/followList comes back. Either it crashes or it shows nothing. That page should list each followed recommendation with its title, author nickname and description, just as the store list shows its rows.

Right now the setup code that builds an adapter only runs when from != TYPE_LIST. The comment there says so directly: only the store path builds one, a MyFocusStoreAdapter backed by mStoreList. For the follow list, mListAdapter is never created, even though mFollowList is allocated. The follow request's result handling probably adds to mFollowList and then notifies or touches mListAdapter. With no adapter set, that is where the first page blows up. I still need to confirm exactly where in the response path that happens.

I'll add an else branch that creates a BaseQuickAdapter over mFollowList with item_focus_recommend. Its convert fills tv_title, tv_auth and tv_des from getTitle, getNick_name and getDesc, and hides tv_delete because there is no cancel action here. I'll attach it with bindToRecyclerView. I'm not reusing MyFocusStoreAdapter because it is typed for the store data and wires up the delete and cancel handling. The comment needs updating to say each path's adapter is backed by its own list.

The test should open the follow list and check that page=1 is requested, that the Rx error handler collects no errors, and that the first row's tv_title reads the returned title.